The CDS data hub refers to its reactive types through short, unclear names: `io.a.*` for the RxJava 2 classes, `com.d.b.a_2` for the relay that backs each car-data watcher, and `rx.c.Func1`. This makes the class hard to read and review. It also disagrees with parts of the codebase that already use the readable `io.reactivex` packages. The hub, and the watcher container it hands relays to, should name these types by their real library packages and class names. How watchers are created, filtered, cached and cleaned up must not change.

Today, when a watcher is requested for a car-data type and none is cached, the hub creates a relay with `a_2.a()` and wraps it through `asNonNullEmittingObservable`. That wrapper filters out null events and, on error, resubscribes to the same relay until the call-stack guard trips. The hub then stores the relay and the observable together in a `CdsWatcherContainer`. When an event arrives, it reads the relay back through `getRelay()` and checks `b()`. That is probably a has-subscribers test, since the comment says an event is dropped and the type unregistered once no subscriber is left. The logic is fine. The problem is that none of the type names tell a reader what they are.

The relay feeds an `rx.Observable`, so it belongs to the RxJava 1 world. Its readable name is `com.jakewharton.rxrelay.BehaviorRelay`, not the `rxrelay2` variant that another class uses for its RxJava 2 relays. I have to keep that distinction exactly, because this file mixes both generations: `rx.Observable` and `rx.SingleSubscriber` sit next to `io.reactivex.Observable`, `Single` and `Schedulers`. The `io.a.*` imports map to `io.reactivex`, `io.reactivex.disposables` and `io.reactivex.schedulers`, and `rx.c.Func1` maps to `rx.functions.Func1`. I could use fully qualified names at each use site, as the presenter does for some relays. Explicit imports keep the signatures of `asNonNullEmittingObservable` and the watcher code shorter, so I prefer them.

I am limiting this to type references. Call sites such as `BehaviorRelay.a()` and `carDataEventObserver.b()` keep their current method names, so nothing about emission or cleanup can shift. Whether those method names line up with the library's public API still needs a look across the build. `CdsWatcherContainer` has to switch in the same step: its field, its constructor parameter and the return type of `getRelay()` all become `BehaviorRelay<CarDataEvent>`. Otherwise the hub's calls to construct the container and read its relay will not type-check. The same cleanup is running through other classes, such as the remote-service, contacts and presenter code, and each has to pick the correct RxJava generation.

A test should pin down that behaviour stays the same. A second request for the same type should return the cached observable. Null events should not reach subscribers. After the last subscriber leaves, the next event for that type should be dropped, and the type should be unregistered and removed from the cache.